The browser_screenshot tool returns a full-size bitmap of the agent browser's WebView. On large screens this produces very large PNGs, which makes the tool result heavy for the agent. Screenshots should come back scaled down to fit 1280x1600, never enlarged. Concurrent screenshot calls should not interleave.

Right now BrowserSession.takeScreenshot lays out a detached WebView at the screen's size if needed. It then draws the WebView into a bitmap at its full width and height and returns that Bitmap. AgentBrowserService compresses the bitmap to PNG at quality 100 and base64-encodes it inside the tool response. On a 2560x1600 view, that sends the whole resolution to the agent. I want the capture itself to scale. The scale is min(1280/width, 1600/height, 1), so it only shrinks. I clamp dimensions to at least 1 so the divisions stay finite and the bitmap is never empty. I also recycle the bitmap once its PNG bytes are copied out.

Since encoding then happens at capture time, ToolResult.image becomes a base64 String. AgentBrowserService just puts that string into the "data" field and drops its Bitmap and Base64 imports. A mutex on the session keeps captures from running over each other. A test should check that a 2560x1600 view yields a 1280x800 image. It should also check that small views keep their size and that zero-size views still produce a non-empty PNG.